The compose lambda that forwards to ComposeComponents.DatePickerDialog still imports the runtime Composer and the changed-flags helper from an unclear short package `Y`, under the name e_2. It should use the standard androidx.compose.runtime names so the file reads and builds against the real Compose runtime like its neighbours.

Right now FlagsActionLambda imports Composer and e_2 from package Y. Its invoke unboxes the changed argument, throws it away, and calls ComposeComponents.DatePickerDialog directly. It passes e_2.updateChangedFlags(this.changed | 1) and then this.defaults. The sibling lambdas are moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, so this file should use those names too. I'm not sending this call through app.ui.ComposeBridge, as some siblings do. It carries booleans, a number, a long, content, an action and a defaults int, and it already calls DatePickerDialog directly. Whether that long is an inline value class that Java can't name still needs a look. For now I keep the direct call and change only the imports and the helper's owner.

The argument order has to stay exactly as it is. The three booleans sit next to each other, so a swap would still compile. Only changed gets the bit-0 OR; defaults stays untouched. A test should check that the flags arrive in order firstFlag, secondFlag, thirdFlag, that the changed value passed down has bit 0 set, and that defaults is forwarded unchanged.